On a fresh install the camera has never been asked for, yet the app already reports it as locked and sends the user straight to the system app settings instead of showing the permission prompt. The microphone tile behaves the same way. The app should ask first, and only send people to settings after a real refusal for good.

Right now CameraPermission.isPermanentlyDenied is simply "not granted and no rationale". Android also returns false for shouldShowRequestPermissionRationale before the permission has ever been requested, so on first launch the two cases look the same. The existing comment even admits that, without an Activity, the check reports true whenever the permission is missing. So a brand-new user is treated as having chosen "never allow". The platform offers no flag for "has been asked", so I have to keep one myself. I will record requested permissions in PermissionSet, backed by small shared preferences, mark them in MainActivity's permission result callback, and require wasRequested in isPermanentlyDenied. The microphone click handler needs the same guard.

Some edge cases. A non-Activity Context still gives no rationale, so after a request it still reads as locked. That is fine. Clearing app data resets the marker, and it also resets the system's state. A test should start with the front camera present and no grant. Tapping the blind hint must issue a CAMERA request. After a denied result, the locked hint should appear, and tapping it should open the application details settings.